The status-text code in the deadline list adapter uses a local variable with a Cyrillic name, `строкаRes`, in an otherwise Latin codebase. It also keeps a redundant `str` copy of the status string next to `stringa_stato`. This is awkward to type, search for and review. The name should be readable and the redundant variable dropped, with no change to what users see.

Right now the adapter picks a string resource into `строкаRes` based on `daysLeft`: overdue below 0, today at 0, tomorrow at 1, and "in days" otherwise. It loads that string into `str`, copies it into `stringa_stato`, makes a negative `daysLeft` positive, and when `daysLeft != 0` formats `str` with the day count. The Cyrillic identifier is hard to type on most keyboards and easy to confuse visually with Latin letters, so I'm renaming it to `statusRes`, which describes what it holds. The `str` alias adds nothing, since `stringa_stato` already starts as the same value. I can load the resource straight into `stringa_stato` and format from it. I'm leaving the Italian names such as `stringa_stato` and `txt_scadenza` alone to keep the scope small.

Behaviour must stay identical. Today's string is still never formatted because `daysLeft` stays 0. Tomorrow still gets 1 formatted in. Overdue values are still negated before formatting. Colors and icon modes don't change. The grouped adapter has the same duplicated block, so I'm applying the same rename and simplification there to keep the two consistent. A test should check the status text for daysLeft of -5, 0, 1 and a larger value against the expected strings from the resources.